The app's pickup order screen still makes its read requests over plain HTTP: the agreement-status check and the last-consignee lookup. The rest of the app is moving to encrypted HTTPS for its backend calls, and this screen should use HTTPS too, so that order and contact data never travel in cleartext.

In CommitZQFragment, two calls to OkHttpUtils.getInstance().doPost still pass a literal "http://" read-interface URL. One is getCheckBox, which queries queryPickUpAgreeStatus under orderpk. The other is queryLastCnee, which sends type "3" for pickUp. This is not one shared base string. The same literal is repeated at each call site across many activities and fragments, so every site that carries it has to be fixed. Pulling the base URL into one constant would be a nicer cleanup. For now I am keeping to the scheme swap, so the sweep stays mechanical and easy to review alongside the same edit in the other files.

Host, path, module names, command names and parameters all stay exactly as they are. Only the scheme changes. I should probably grep the rest of the project for leftover "http://" read or write endpoints so none are missed. I also need to check that the backend actually serves these paths over TLS. If the app has a network security config that still allows cleartext, that needs a look as well. A test, or a manual run, should confirm that both requests on this screen go to the https URL and still parse their responses.